Each tier-1 mutation buries its tuning values as bare literals inside its own class. PheromoneLeakage, for example, hardcodes its calm radius, detect radius and follow-range bonus. Balancing means hunting through many files, and it is easy to miss one or to drift out of sync with the comments. I want all mutation tuning values gathered in one shared place, with no change to current behaviour.

In PheromoneLeakage.tick the calm box is the player's bounding box inflated by 5.0 and the detect box by 16.0. One query on the larger box is then filtered for calm mobs. Each mob in range gets a transient follow-range modifier, FOLLOW_RANGE_MOD_ID, that adds a flat 3.0. These numbers set how the mutation feels, but they sit inline next to the logic. The other tier-1 classes repeat the same pattern. I am moving every tier-1 mutation's literals into a single shared constants class, so this file should follow the same convention and not keep its own private fields. Private fields would fix readability but leave the tuning scattered across files.

The values must stay exactly 5.0, 16.0 and 3.0. The existing comments describe 5 and 16 blocks and a +3 bonus, so they stay accurate. The calm radius has to remain smaller than the detect radius, because the calm test only filters results from the detect-box query. A test should pin that ordering down, and it should check that a nearby mob's follow range goes from 16 to 19 with no stacking across ticks.